The domain DI factories, including the one that provides the set-subscriptions search, are built on the project's own Provider2 and Factory types rather than the standard javax.inject Provider and Dagger's Factory. They should use the standard types so they fit Dagger-generated components and stay consistent with each other.

Today SetSubscriptionsSearchModule_ProvideSetSubscriptionsSearchFactory implements a Factory imported from the factory package. Its repositoryProvider is a Provider2 from the provider package, and the constructor takes a Provider2 too. The sibling factories for device, settings, purchase, ranking, membership, messages and main navigation follow the same pattern. Some of them use BindingFactory, and one imports Provider2 from inject rather than provider. These custom types keep the factories off the standard Dagger and javax.inject contracts, so anything expecting javax.inject.Provider can't hand its providers in directly.

My plan is to keep the class shape and only swap the types. The field and constructor parameter become javax.inject.Provider, and the class implements dagger.internal.Factory. I'm not wrapping or adapting Provider2, because that would keep two parallel abstractions alive. The module field and the Intrinsics import stay as they are. I'll keep the parameter name provider2 in this file so the edit stays narrow. Callers that build this factory with a Provider2 probably need updating, so I still need to look at the component wiring. A test should construct the factory with a javax.inject.Provider that returns a SubscriptionsRepository and check that get() produces a DefaultSetSubscriptionsSearch.